The dialog tests each build their fixture Device (and, in some, ServiceForwarding) records by hand with long runs of setters, repeating what the DAO tests already do. I want the UI tests to share that setup so fixture data is defined in one place and stays consistent.

Today ImportCSVDlgTest's open() creates a Device, sets the MAC to KNOWN and the data, command and telnet ports to 4001, 4201 and 4401, then hands it to DeviceDAO.addDevice. DeviceDAOTest already has a static device(mac, dataPort, cmdPort, telnetPort) factory doing the same job, but it and its class are package-private in com.peldara.iw.db.dao, so the dialog tests can't reach it. That is why they duplicate the setup. I'll make DeviceDAOTest and device() public and call it with the same four values, leaving the dialog-opening code alone.

I'm choosing to expose the existing factory rather than add a new shared fixtures class, because it is the smallest step. The catch is that the helper may set more fields than the hand-written code did, so I should check that nothing in the dialog test depends on those fields being unset. UserPortDlgTest gets the same treatment. It also needs ServiceForwardingDAOTest.service() made public, and its ServiceForwarding import goes away. The existing assertions should pass unchanged.